In the advanced team member list, if one member search fails, for example while the server is briefly down, the searching indicator can stay up and later searches stop returning results. A failed search should end cleanly so the next search still works.

Right now the search text stream switchMaps each query into memberSearchInTeam(t.toString(), teamId) and observes the results on the main thread. An error from that inner Observable passes through switchMap and terminates the whole outer subscription. After that, the text changes feed nothing, and endSearch() probably never runs, so the progress view stays visible. I want to contain the failure inside the switchMap. I observe the inner request on the main thread so that a doOnError can print the trace and call endSearch() safely on the UI thread. Then onErrorResumeNext(Observable.empty()) swallows the error, and the outer chain stays alive. A subscriber-level error handler alone would not help, because the chain would still be dead after the first error.

The same pattern is needed in FilterMemberListPanel and in TeamRobotViewModel's robot search. In both places an Observable import is needed. The test should make the member-list route fail once and wait until the searching view hides. It should then restore the route, run a second query, and check that exactly that hit shows, Chen Mo.